The comment DAO's four time-bounded query methods return an opaque `v_2` type from `cn`. The same type is used in many other DAOs, repositories and interfaces. Readers cannot tell what it is, and it is hard to use these queries with standard RxJava code. The methods should return RxJava's `Single` so their async contract is plain and consistent across the project.

The `CommentDao` interface declares four Room queries that take a news id, an `ObjectType`, a time and a limit; one also takes a rating. All four return `v_2<List<CommentEntity>>`, imported from `cn`. The name says nothing, but the call sites treat it as a single-shot asynchronous result. The generated `CommentDaoImpl` and `CommentRepositoryImpl` build it the way one builds a Single. So I am renaming the type, not changing behaviour. The query text, parameters, ordering and the EXCEPT semantics stay as they are.

Wrapping the DAO results in an adapter would add another layer and leave the unclear type in place. Replacing the import with `io.reactivex.Single` across the board keeps one type everywhere. `CommentDaoImpl`'s overrides have to change in step or the interface won't compile. The same import change goes into TagDao, BlogDao, the team interfaces, the config interactor, and CommentRepositoryImpl. The one-letter operators such as `.u` and `.o` are still called on these results, so whether RxJava's `Single` provides them still needs a look. A test should check that each comment query still emits one list with the same limit and ordering behaviour.